The popular list fires a new page request on every scroll event while the last item is visible. One swipe can request the same page several times, so items get duplicated or pages skipped. When the fragment goes to the background, its pending requests are not actually cancelled. If one was cancelled mid-load, the list never resumes loading when the user comes back. After a network error, the bottom loading spinner also stays on screen. Paging should request each page once, stop cleanly when the screen is left, pick up where it left off on return, and clear spinners on failure.

Right now the scroll listener calls `getData()` whenever `islastItemDisplaying` is true. `onScrolled` fires many times during a single fling, and nothing records that a request is already in flight. So several requests for the same `page` go out before the first response can advance it. Separately, the lifecycle method that calls `requestQueue.cancelAll(this)` (probably `onStop`) has no effect on these requests, because the `StringRequest` built for each page is never tagged with the fragment. Volley matches cancellation by tag, so nothing matches.

I'll keep a `loading` flag. It is set at the start of `getData()`, cleared in both the response and error listeners, and checked in `onScrolled` before triggering another load. That is simpler than deduplicating by page number or disabling the listener. It also covers the case where a response arrives after the user has scrolled again. I'll tag the request with `this` via `setTag` so the existing `cancelAll(this)` really cancels it. Once cancelled, Volley delivers no callback, so `loading` would stay true forever and block paging. The stop path therefore has to remember whether a load was pending (`resumeLoad`) and reset `loading`. A new `onStart` then calls `getData()` again if a load was interrupted and the queue exists. It clears `resumeLoad` either way so a later start doesn't reload spuriously.

The error listener already hides `progressBarLinear` and shows `refreshBtn`. It never hides `progressBarLoading`, which the scroll listener makes visible, so I'll hide that too. In `onDestroyView` I'll stop the request queue so no callbacks touch views that no longer exist. Whether the queue is recreated or restarted when the view comes back still needs a look. If it isn't, a stopped queue would silently swallow the `getData()` call from `onStart`.

A test should pin down four things. Repeated `onScrolled` calls at the bottom produce exactly one request until a response or error arrives. A stop during a pending load followed by a start issues one new request for the same page. A stop with no pending load issues nothing on start. And an error leaves both progress bars hidden and `loading` false, so scrolling can retry.